A new user with no saved cities opens the search screen and the hot-city list probably never fills in, because the app has no saved-city list at all until the store answers. The hot cities should show at once, none marked as selected. Saved cities should also be read back from the key they are written under.

Today `pendingLocations` starts as an empty `MutableLiveData`, so its value is null until something sets it. Code that builds the hot list with its selection marks probably waits on that value, and for a user whose store has nothing, or cannot be read, the list stays empty. I could make every observer treat null as "no cities". That spreads the same check across callers, though. Seeding the LiveData with a present, empty list says what is really true: no saved cities until the store provides its list. Separately, `SAVED_KEY` is the literal "saved_locations". It should be the same key `ChildClickListener` writes the list under, so I take it from `StringDecoder`, the way the other code forms it.

The tests that reset `pendingLocations` to null have to reset it to the new empty starting value instead, or they will test a state the app never reaches. That means `LocatingTest`, `SavedCitiesTest` and `CityApiTest`. A new test should open `SearchFragment` without setting any saved city and check two things. The hot list fills, with "北京市" as the first item. That first item's `Selection` is not selected.